Several of the dialog job tests each build their own Spring application context the same way. Each one sets the "geotools" and "pf4j" profiles, scans org.welnoren and org.util, and closes the context afterwards. Most of them also register the shapefile contour file filter bean. This is repeated in every test class, and the data fusion support class builds the context without registering that bean. The tests should share a single definition of how the job context is started, so that it matches how the application starts and stays the same across every job test.

In GeoVITJobTest, a static @BeforeAll method builds an AnnotationConfigApplicationContext, activates the "geotools" and "pf4j" profiles, scans "org.welnoren" and "org.util", and refreshes the context. It then calls BeanProvider.registerSingleton to register a ShapefileContourFileFilter under the name "shapefileContourFileFilter". A static @AfterAll method closes the context. OpportunityJobTest, ZoningJobTest and ModelCoreJobTest have the same block copied in, and only ModelCoreJobTest explains why that bean is registered by hand. FusionJobSupport starts the context with the same profiles and scan but never registers the filter, so any fusion job that probably depends on that bean would act differently from the other job tests.

I'll move the setup into one abstract base class in org.welnoren.swing and have each test class extend it. I'm choosing a base class over a JUnit extension because FusionJobSupport is already an abstract base that its tests inherit from, so it can just extend the new class and its subclasses get the same lifecycle. JUnit runs a superclass's @BeforeAll and @AfterAll methods for each subclass, so every test class still gets its own context, started before its tests and closed after them. I'll make the lifecycle methods protected static so they stay visible across packages. The explanatory comment about the GeoTools bean moves into the base class so it is in one place. The context field stays private to the base class, since none of the tests read it directly.

For GeoVITJobTest, I only need to extend the base and remove the Spring, JUnit lifecycle and ShapefileContourFileFilter imports. It still uses BeanProvider elsewhere, so that import stays. The existing job tests are the check: they should pass unchanged, and the fusion tests should pass now that the filter bean is also registered for them.